The translation result screen's view model names several of its state holders and methods after things they don't do. It looks like a favourites feature, playback state and "show detail", but the code actually tracks which message bubble has its action icons expanded, the enlarge action, stopping recording before playback, text waiting to be translated, and whether the keyboard input dialog is open. The message view holders and the face-to-face screen pick up the same wrong words, which makes bugs easy to introduce. The names should describe the real behaviour, with nothing changing at runtime.

Today the view model keeps a `collectedMap` commented as 收藏状态 (favourite state). But `toggleCollect` handles real favouriting, and the map is only touched by `setCollected`, `setDefaultDirection`, `getFirstCollectedId` and `onCleared`. The message holders call these from their bind code and toggle handlers to decide whether `iconsGroup` is visible, and to find the previously opened bubble so it can be collapsed. So the map records which single item has its icon row expanded. `setCollected` clears the map before writing, so at most one id is expanded at a time. `setDefaultDirection` has nothing to do with direction. I'll rename these to `expandedMap`, `setExpanded`, `isExpanded` and `getExpandedId`, and fix the comment.

The other fields have the same problem. `infoEvent` is fired by `showDetail`, which the holders wire to the enlarge button, so it becomes `enlargeEvent` fired from `showEnlarged`. `broadcastDone` is posted in `speakInfo` just before `speakHistoryItem`. It reads as "playback finished", but it is really a signal to stop recording before playback starts, so it becomes `stopRecordingEvent`. `speakStateData` carries a text plus a boolean that the activity treats as pending translation input, not speaking state. It becomes `pendingTranslation`, and the boolean is renamed `isSource`. `speakingStateData` with `startSpeaking` and `stopSpeaking` is toggled when the keyboard dialog closes or opens. It becomes `keyboardDialogDismissedData`, exposed as `keyboardDialogDismissed`, and set by `postKeyboardDialogDismissed` (true) and `postKeyboardDialogShown` (false). The comment changes to match.

Renaming is better than adding correctly named fields next to the old ones. Parallel fields would leave two sources of truth, and callers could observe the wrong one. I'll keep every mechanism exactly as it is. `postPendingTranslation` still uses `postValue`, while the keyboard methods still assign `.value` directly and so must still run on the main thread. `stopRecordingEvent` is still posted before speaking begins. `getExpandedId` still returns -1 when nothing is expanded, and `isExpanded` still defaults to false. `onCleared` still empties the map. `toggleCollect` keeps its name because it really does collect.

Every caller has to move in step. `MessageHolder` and `LeftTextViewHolder` call the expand and enlarge methods. While I'm there, their handler names are also swapped or misleading. The copy button calls `handlePlay`, and play calls `handleRepeat`. In the other holder, copy is `onShareClick` and enlarge is `onDeleteClick`. I'll rename those to match what they do. The face-to-face activity observes `speakStateData` and `infoEvent`, and its handlers are named `onSpeechEndedEvent` and `onFavoriteClickEvent`, so both the observed fields and the handlers need new names. The activity also observes a `speakingState` that doesn't match the `speakingStateLive` name here. It probably belongs to another view model, so I still need to check it before touching anything. Data-binding layouts that reference these methods by name also need a search, because they only fail when the generated code is compiled.

Tests should pin down that behaviour is unchanged. After `setExpanded(a, true)` then `setExpanded(b, true)`, `isExpanded(a)` should be false and `getExpandedId()` should be b's id. With an empty map, `getExpandedId()` should be -1. `postKeyboardDialogDismissed` and `postKeyboardDialogShown` should emit true and false respectively. `speakInfo` should emit `stopRecordingEvent` when it plays an item, and `showEnlarged` should deliver the same entity through `enlargeEvent`.